When a SharePoint site connects, the controller's trace output records the full context token. After a successful connection it also records the refresh token. Token values should not appear in the traces, whether the connection succeeds or fails, and the tests should check for this. A context token with no refresh token claim should also produce a proper fault.

In SharePointController, the fault message for a missing site URL or context token includes "Context token: " plus the raw token. The success log message does the same. Once the refresh token is saved, LogMessage writes it out as well. All of these reach getTraces(). I'll keep the SharePoint url in both messages and drop the token parts. The save message will only say the token was saved. While reading the claims code I saw that refreshToken is read with getString("refreshtoken"). That call probably throws when the claim is missing, so the later null check that returns a fault message never runs. Passing null as the default lets that existing check handle a missing claim.

The test needs to cover both paths. For a good connection, the traces should not contain the token's signature segment (the third dot-separated part). They also should not contain "the refresh token", which is probably the refreshtoken value in the test token. For a request with an empty site, the fault still has to start with the same text, and the traces must not contain the signature segment. Other message text stays the same, so the existing startsWith assertions still apply.